On the blacklist screen, pull-to-refresh does nothing: the refresh layout has no delegate, so the list never reloads from the server. Pulling down should re-fetch the blacklist and update both the rows and the empty-state text, so users can see changes made elsewhere.

Right now BlacklistActivity sets up mSwipeListSpheres with its menu creator, item listeners and adapter, but it never gives mRefresh a delegate. A pull or a call to beginRefreshing has nowhere to go, so no reload happens. The fix is to call mRefresh.setDelegate(this) next to the adapter wiring. The activity probably already has the delegate callbacks, and I still need to check that they trigger the blacklist request. In the branch where the server total is zero, the code shows blacklist_tv and hides the list but never stops the spinner, so I call mRefresh.endRefresh() there as well. I also need to confirm that the non-empty path already ends the refresh.

The test should start from the empty state and refresh once. It should then change friend 4's status in the backend and refresh again. After that, blacklist_tv must be GONE and row 0 must show "赵敏". That pins down two things: refresh really re-fetches, and a second refresh still works after the empty case.